Readable, descriptive names are replacing unclear ones across the app, and the nested builder on RecipeListItem is getting a fuller name. The user items view model still refers to the old builder name. It has to compile again against the renamed type, and reordering and pinning must behave exactly as they do today.

This view model builds modified copies of RecipeListItem in two places. In the reindex loop, for each item whose getIndex() differs from its position i, it copies the item into a builder, calls setIndex(i) and adds the built result to newData. In toggleItemFlag it copies the entry, flips the pinned flag with setPinned(!entry.isPinned()) and passes the result to accountRepository.updateEntry. Both places name the nested builder type directly. Once that type is renamed, these references break.

Java has no type alias, so I only swap the type name at both sites. I won't keep a leftover Builder subclass, because that would leave two names for one thing and go against the cleanup. Before I swap, I need to confirm that the renamed builder keeps the copy constructor taking a RecipeListItem, plus setIndex, setPinned and build. Other classes that use the old name probably need the same update. A test should check two things. Toggling flips only the pinned flag and preserves every other field. Reindexing rebuilds only the entries whose index does not match their position.